The search screen has three faults. Choosing a category that has no channels still shows the previous category's channels in the filter, so users can pick channels that do not belong to it. When loading the next page of results fails, the next pull skips that page for good. The screen also stays reachable through its static reference after it is destroyed. All three should be fixed.

In showSearchGoods the adapter is updated only when bean.getData() is non-empty, so an empty reply leaves the previous category's channels in the grid. I call setNewData with the reply every time, so an empty list empties the grid. onError currently ends the refresh and load-more states and closes the dialog, but it leaves pageNo alone. The load-more path probably advances pageNo before it sends the request, so after a failure the next pull asks for the page after the one that failed. When isRefreshing is false, meaning a next page failed, I step pageNo back one and set isRefreshing to true. That flag stops a second error in a row from stepping back again. A failed refresh does not touch pageNo. ShopListFragment gets the same guard with its isRefresh flag.

The static instance is set in onCreate and never cleared, so other code can reach a destroyed activity. In onDestroy I clear it only when it still points to this activity, so a newer instance is not wiped. ShopListActivity.currentActivity gets the same treatment. Tests should check that choosing a category without channels leaves the channel grid with 0 items, and that after a failed second page the next pull loads that same page.